Across the login flow, activities signal a successful login by returning the bare number 1 as their result code and checking for that same 1 when a child screen returns. The meaning is invisible and easy to mistype. This should be one named success code shared by every login-related screen, with no change in behaviour.

In FaceLoginActivity, onActivityResult handles three request codes: GO_REGISTER, GO_LOGIN and GO_SMS_LOGIN. For each, if resultCode equals 1, it calls setResult(1) and finishes. The face-verification onSuccess callback also calls setResult(1) once it gets a non-null UserInfoBean. The request codes already live as named constants on LoginActivity, but the success result is a literal 1 repeated everywhere. Each producer and consumer has to agree on that 1 without anything tying them together. I will reference a RESULT_SUCCESS constant on LoginActivity, next to the GO_* codes, since that is where every screen already looks. It has to stay equal to 1. Otherwise any caller still comparing against a literal 1 would silently stop matching.

This is a replacement of the literal, not a refactor. I'm keeping the branch structure and the null check on userInfoBean as they are. The same substitution is needed in the sibling screens that set or check 1: ChangeAccountActivity, ChangeLoginPswActivity, FindPswActivity, the set-password and real-name screens, and the upload handler. Any remaining literal 1 in a result check is probably worth a quick search afterwards. A useful test checks that a successful face login returns RESULT_SUCCESS. It should also check that a child returning that code makes this activity finish with the same code.